The logo design screen passes bare integers where the libraries expect named values. The sticker control icons get 0 to 3 for their corners, the tool panel toggle passes 3, 4 and 0 to ConstraintSet, the new text sticker's typeface style is set to 0, and the cropped-bitmap lookup has a needless cast. A reader has to look up what each number means, and a comment exists only to decode them. I want these spots to read clearly on their own, with the screen behaving exactly as it does now.

Right now the sticker control icons are built with positional ints. The close icon gets 0, flip gets 1, rotate gets 2 and scale gets 3. Elsewhere `animateToolPanel` calls `constraintSet.clear` and `connect` with 3, 4 and 0. Its javadoc even has a sentence explaining that these are ConstraintSet.TOP, BOTTOM and PARENT_ID. When a text sticker is added, `setTypefaceStyle(0)` is called. The crop result reads `BitmapCache.getInstance().getBitmaps().get("key_cropped_bitmap")` and casts it to `Bitmap`. All of this works. The problem is only readability, plus the risk that someone changes a number without knowing what it stands for.

I'll use the constants the APIs already define. BitmapStickerIcon has LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, which map to 0, 1, 2 and 3. So close goes to LEFT_TOP, flip to RIGHT_TOP, rotate to LEFT_BOTTOM and scale to RIGHT_BOTTOM. ConstraintSet.TOP is 3, BOTTOM is 4 and PARENT_ID is 0, which matches what the javadoc claims. Typeface.NORMAL is 0. Every substitution has the same value, so behaviour cannot shift. I'd rather use the libraries' own names than add local constants or wrapper helpers, because local copies could drift and would hide where the meaning comes from. Once the constants carry the meaning, the javadoc sentence that decodes the numbers is no longer needed. I'll drop it and keep the description of what showing and hiding do.

There are a few things to check. `Typeface` needs to be imported in this file, or the build breaks. I'm not sure it is imported already, so I need to look. Dropping the `(Bitmap)` cast only compiles if `getBitmaps()` returns a map typed to Bitmap values. That is probably the case, since the cast looks redundant, but I have to confirm the signature. If it returns a raw or Object-valued map, the cast has to stay. The comment just after the icon setup starts talking about "the int passed to each icon's" position. It may still describe that argument as a bare number, so it needs a read to make sure it still fits now that names are passed.

Edge cases are minimal because the values are identical. The one thing I check carefully is that I don't swap RIGHT_TOP and LEFT_BOTTOM. The ordering 0, 1, 2, 3 is top-left, top-right, bottom-left, bottom-right, not clockwise. Getting that wrong would quietly move the flip and rotate handles. The same care applies to the `connect` calls: the argument order is start id, start side, end id, end side. Showing the panel anchors the frame's BOTTOM to designTools' TOP. Hiding anchors the frame's TOP to the parent's BOTTOM.

This is a pure refactor, so what a test should pin down is that nothing changes. On the selection frame, the close, flip, rotate and scale handles should sit in the same corners as before and fire the same events. Toggling the tool panel should still slide frameContainer above designTools and back off-screen. A new text sticker should still render in the normal style. A successful crop should still load the bitmap, and a missing cache entry should still reset the tool.